The admin pages identify themselves with bare page numbers such as 21, 22 and 24. These numbers are passed to setCurrent, setChoice and genMenu and matched in page switches. The same number means different pages in different services, so the code is hard to read and easy to get wrong. Each page id should have a readable name, defined once per service context.

In the transport launch page, genDoc sets current to 21 at the start and again before building the body. It passes 21 to genMenu. In interactive mode it sets choice 22, which is the id the query page sets as its current. Similar literals appear in the transport set and query pages, the generator set and view pages, the lock view, and the scheduler's switchPage. Right now only comments tie a 22 in one place to the 22 that another page sets. Meanwhile 21 means the transport launch page, the generator settings page, the lock view and the scheduler add page. I want named constants on each service's context class, such as CTransportContext for transport, so a page id reads as its meaning.

The values must stay exactly the same, because the routing in switchPage, the menus and redirects probably depend on them. I am only renaming numbers, not changing behaviour. Putting the constants on the context classes makes them usable as case labels, as long as they are static final ints. A test should check that each page still sets the same current and choice ids as before, for example that the interactive launch still leads to the query page.